Layout references in the hot-exchange module go through the `app.resource.LayoutIds` holder. They should use the shared `ResourceIds` holder instead, so that every adapter, activity, fragment and generated binding takes layout IDs from one place. The lottery item adapter is among them. Which layouts get inflated must not change.

Right now `LotteryActivityAdapter` imports `app.resource.LayoutIds` and passes `LayoutIds.h_item_activity_lottery` to the `BaseQuickAdapter` constructor as its item layout. The same constant also appears in `HItemActivityLotteryBinding`'s inflate and bind methods and in the data binder mapper's code table. Those references have to agree, otherwise the binding and the adapter could point at different layouts. The fix is a plain rename of the holder. I swap the import and the constructor argument and keep the field name `h_item_activity_lottery`. The `DrawableIds` import and the `convert` body stay as they are.

I'm not keeping `LayoutIds` as an alias. A mix of old and new references is exactly what this move is meant to remove. The same swap has to happen in the binding class, in `HotExchangeDataBinderMapper` (which maps layout IDs to codes starting at 1), in `HotLocalAdapter`, in the lottery activities and fragments, and in the other files that still reference the old holder. `ResourceIds` probably needs to expose every field that `LayoutIds` has, and I still need to check that. If the module compiles and the lottery list inflates and binds its rows as before, that is enough verification.